The call layer no longer matches the reworked service-method path. Suspending service methods now pass their raw arguments, the trailing continuation included, as a nullable array, and response types are non-null. Call factories, including the always-failing empty one, must accept these without casts or mismatches.

Today EmptyCall and its EmptyCallFactory declare an unbounded ResponseT and take args as Array<out Any>. The converter is imported from app.network.converter. The Call.CallFactory interface now bounds ResponseT to Any and takes Array<Any?>, because the proxy hands over arguments that may be null and ServiceMethod and DefaultAdapter work with Array<Any?>. The converter has also moved to app.net.convert. EmptyCall's override therefore no longer matches the interface signature and does not compile.

I am aligning EmptyCall with the interface rather than loosening the interface back. The non-null bound matters because Result2.Success should never carry a null value, and adapters read the continuation out of args. The factory still ignores its arguments and returns a fresh EmptyCall, so its behaviour stays the same. A test should check that a call from EmptyCallFactory always reports a failure, even when args contains nulls.